The rank-cloaking settings page still reaches the shared preferences through the old `UserConfigs` accessor. The project now standardises on `UserConfigs.prefs()`. The page should use it, so it builds with the rest of the project and keeps clearing the VIP badge flag.

In `RankCloakingSettingsPage`, two dialogs send the user to upgrade when a VIP level is required. Their positive `onClick` handlers open `VipGradeActivity` and then write `showVipBadge = false` through `UserConfigs.getGlobalPrefs()`. The `UserConfigs` accessors are being renamed across the codebase. `getGlobalPrefs()` becomes `prefs()`, and other call sites such as `RecordFragment`, `VideoConfig`, `LiveMorePanel` and `BeautifyConfigHolder` move in the same way. These two calls have to follow.

I'm switching the call sites directly rather than keeping a local alias or a forwarding method. Every other caller is doing the same, and a leftover alias would keep two names alive for one store. The one thing that matters is that `prefs()` returns the same preferences file `getGlobalPrefs()` did. Otherwise the badge flag would silently land somewhere else, and the badge would keep showing. That still needs a look in `UserConfigs`, along with whoever reads `showVipBadge`. A test should confirm the following: after the positive button in either dialog is tapped, `showVipBadge` reads false through `prefs()`, and the upgrade activity is still started.